Category tile icons stretch with the tile, so the icon size depends on whatever space the tile is given, and tiles look inconsistent. Each tile should show its icon at a small, fixed size with some padding, with the label beneath it.

Right now CategoryTile puts the Image inside a Column with Modifier.weight(1f).fillMaxWidth().padding(8.dp). That makes the icon take all the leftover vertical space and the full width of the column. How big the icon ends up depends entirely on the modifier the caller passes in. A tall or wide tile blows the icon up, and the label gets pushed to the bottom. I want every tile's icon to be the same size no matter how the tile is laid out.

I'll drop weight and fillMaxWidth and give the image padding(8.dp) followed by size(48.dp). With that order the padding sits outside the 48dp box, so the icon itself stays 48dp. I'm not keeping weight with a maximum size bound, because then the size would still depend on the layout, and a fixed size is simpler. The fillMaxWidth import isn't used anymore, so it should go and size should be imported in its place. Without the weight, the Column sizes to its content unless the caller's modifier forces a size. I should check that callers still lay out properly. A test or screenshot should confirm the icon measures 48dp with the label centered under it.